The JVM unit tests for user rules (and the deserializer and interceptor tests) are tied to app wiring they should not need. They build their Gson from a helper in the network DI module and run under Robolectric with the app's real Application class, so they break or drag in app startup whenever that wiring moves. The tests should instead build the app's JSON setup themselves: snake_case names, exposed fields only, and 0/1 read as booleans. They should also run under a plain Android Application, so they test only the rules and parsing they are about.

Right now UserRulesTest builds its Advert fixtures through TypeAdapterModule.createBaseGsonBuilder(), parsing a one-field JSON like {"user_id": n}. That couples a small rules test to the network module. The test class also has no @Config, so Robolectric runs it with the app's configured Application, and everything that class sets up runs before each test. Neither thing is what the test is about. It only checks what visitors and active or inactive users may do, and how phone numbers are formatted.

My fix is a private appGsonBuilder() in the test. It reproduces the app's setup from its parts: AdvertsFieldNamingStrategy for snake_case, excludeFieldsWithoutExposeAnnotation, and IntToBooleanTypeAdapter registered for both Boolean.class and boolean.class. The primitive needs its own registration because Gson treats the boxed and primitive types separately, and the API sends 0/1. I keep the helper local rather than share a test utility, which matches what DeserializersTest gets. The cost is that if the app's real Gson config drifts, these copies won't follow, so the helper's comment states which setup it mirrors. The user_id key still has to map through the naming strategy onto Advert's exposed field, so advertOf keeps working only if that field carries @Expose. That is probably already true, since the old builder also excluded unexposed fields, but it is worth a look.

For the runtime, @Config(application = android.app.Application.class) goes on UserRulesTest, DeserializersTest and InterceptorsTest. RuntimeEnvironment still hands out a context, which the tests use for SharedPrefsHelper. The existing assertions should pass unchanged. They cover the visitor, active and inactive user rules, plus phone formatting of "+353 87 1234567", "12345" and null. If any test quietly depended on app-level initialisation, this will show it.